Several places in the codebase cast a value twice to the same type in a row, for example `(ImageDataChunk)(ImageDataChunk)list.findEntry("gardenimages")` in `GardenScreen`. These doubled casts add noise, make the lines harder to read, and suggest a conversion that isn't there. Each should be reduced to a single cast. Behaviour must stay exactly the same. The cleanup should cover all such occurrences, including in `Level`, `Platform` and `ObjectList`.

In `GardenScreen` the scene setup fetches the "gardenimages" and "trees" entries with `list.findEntry` and casts each result twice to `ImageDataChunk`. `configureElement` does the same with `BackgroundLayer` and `ImageDataChunk` right after the `instanceof` checks. The second cast is a no-op, because casting a reference to a type it already has cannot fail and changes nothing. Collapsing each pair to one cast therefore keeps the exact runtime checks: a wrong type still throws `ClassCastException` at the same place. In `configureElement` the `instanceof` guards already rule that out.

I'm keeping one explicit cast rather than changing `findEntry`'s return type or adding typed getters. That would reach into other classes and their callers, and it goes beyond a readability fix. The same pattern appears in `Level` with `TileMapData`, in `Platform` with `int[]`, and in `ObjectList`'s `size`, `changeSize`, `getElements` and `clear`, so I'm fixing those together. In `ObjectList` I need to keep the parentheses right so the array index and the compound `+=` still apply to the cast result. No new test is really needed. Existing coverage of garden setup, level loading and `ObjectList` sizing should pass unchanged, and a clean compile confirms the precedence is intact.